The Cashfree EMI and card-entry UI classes in app.emi.ui are not part of what the app builds, yet they still compile against Cashfree SDK, AndroidX and Material types. Keep them as reference-only source so the build no longer depends on them, while their logic stays readable.

CardNumberWatcher implements TextWatcher, holds a CardInfoViewHolder owner, and relies on Cashfree's CardUtil and CardType. Its siblings in the package extend RecyclerView adapters or view holders or implement TextWatcher or View.OnFocusChangeListener, and EmiPlanViewHolder extends i1_2, whose meaning is unclear. They reference CFTheme, R ids and other library classes. Because the app does not use this UI, those compile-time ties are cost with no benefit. Deleting the files would lose the reference material. I would rather keep every class declared, now as an empty public final class with no base type. The imports go inside a labelled comment block, the supertype is commented inline, and the body is wrapped in a block comment that notes the code is kept for reference.

Nested block comments are the edge case. Java comments do not nest, so an existing Javadoc inside a body closes my outer comment early. Where that happens I reopen the comment right after it. CardNumberWatcher's body has no inner Javadoc, so one wrapper is enough. The same treatment is needed across the whole package. Something should check that the module compiles and that nothing else still calls these constructors or their static methods, such as refreshPayEnabled.